The TLS identity class does not build against the published BouncyCastle library. It refers to certificate-building classes and methods through short names such as `org.bouncycastle.a.x.af` or `b.a.d_2` that do not exist in the library's public API. It also logs through `LogSink`, while the rest of the code base now logs through `LogStore`. I want the class to compile and run against the standard BouncyCastle artifacts and the shared logger. It must still produce the same self-signed TLS certificate, because peers rely on that identity to connect and exchange files.

Today the class loads a keystore from the storage directory and checks for the "lightshare-tls" alias. If loading fails, it logs a debug line and regenerates. Generation builds a subject of "CN=LightShare-" plus the first 8 characters of the public key fingerprint, draws a 64-bit non-negative serial from SecureRandom, and creates a self-signed certificate with three extensions. Two are critical and the third, the extended key usage, is not. It then signs with SHA256withECDSA through the "BC" provider. Every certificate-building BouncyCastle reference goes through names like `w.e`, `ag()`, `org.bouncycastle.h.a.a(...).a("BC").a(...)` and `c_2().a("BC").a(...)`. Those are unclear, they do not resolve against the real library, and they tell a reader nothing about what each call configures.

The cause is that this file, like the neighbouring ones, is written against unclear identifiers instead of the libraries' real APIs. The same problem appears elsewhere: Gson and Retrofit types in the request helper, and JmDNS types in the discovery helpers, all get the same treatment alongside this file. The logger is the same kind of problem. The other files already import `obrenex.lightshare.utils.LogStore`, so the two `LogSink.write` calls here have to move to `LogStore.write`. I still need to check that `LogStore` exposes `write` with the same (char, tag, message) shape, since the request helper calls `append` on it.

I'm mapping each unclear call to the BouncyCastle class it is meant to be:
- `X500Name` for the subject.
- `JcaX509v3CertificateBuilder` for the builder.
- `addExtension` with `Extension.basicConstraints`, `Extension.keyUsage` and `Extension.extendedKeyUsage`.
- `BasicConstraints(false)` for a non-CA leaf.
- `KeyUsage(KeyUsage.digitalSignature)`.
- `ExtendedKeyUsage` carrying `id_kp_serverAuth` and `id_kp_clientAuth`.
- `JcaContentSignerBuilder(...).setProvider("BC").build(...)` for signing.
- `JcaX509CertificateConverter().setProvider("BC").getCertificate(...)` to finish.

I could wrap these behind local aliases instead, but that would keep the code unreadable. The explicit imports for `KeyPurposeId`, `KeyUsage` and `Extension` replace the old `af`/`ag`/`w` imports one for one, and the rest stay fully qualified so the surrounding code barely moves.

The edge cases are in keeping behaviour the same. The criticality flags stay true, true, false. The extended key usage must list both server and client auth, because each peer acts on both sides of a TLS connection. The algorithm string and provider name stay "SHA256withECDSA" and "BC", and `BouncyCastleProvider` is still imported. If `BasicConstraints(false)` or the key usage bits differ from what was produced before, existing peers might reject a freshly generated certificate. The alias, the password and the keystore handling stay as they are.

A test should generate a fresh identity and check four things on the certificate:
- The subject matches "CN=LightShare-" plus 8 characters, and the issuer equals the subject.
- The certificate verifies with its own public key.
- The signature algorithm is SHA256withECDSA.
- The extensions are right: basic constraints critical and not a CA, key usage critical with only digitalSignature, and extended key usage non-critical with serverAuth and clientAuth.

It should also confirm that a second load returns the stored "lightshare-tls" entry, and that a corrupt identity file leads to regeneration instead of an exception.